The callback contract for third-party sign-in (QQ and similar) misdescribes what several callbacks mean. The docs say onLoginType means a sign-in of that type "runs" and onBindType means an account "is to be bound", but pages receive them for failure and success. onCancel, onLoginSuccess, onMessage and onLoginFailure carry no docs at all. The host's sign-in method should also be named for what it does, a third-party login. Page authors need the contract to say what each callback really signals.

Today ThirdpartyHost exposes loginWithToken(type, uid, name, accessToken, expire), declared last after attach and release. Its doc claims expire is in milliseconds. ThirdpartyListener documents onLoginType as "the sign-in of type runs" and onBindType as "the account of type is to be bound". onPair and onBindPair are described only as "answered code", and the remaining callbacks other than onLoginStart have no docs. Pages implementing the listener can easily react to onLoginType as a progress event when it actually reports a failed sign-in. I am rewriting the docs to match what the callbacks signal. onLoginType means failure and onBindType means success. onCancel means the server wants the device verified first. onLoginSuccess means signed in but the phone still needs binding. onLoginFailure means the third-party account has no bound phone yet. onPair is a server refusal, and onBindPair means the account must be registered first. I am moving the type callbacks to the top of the listener and dropping the interface-level one-liners, which said little.

I am renaming the host method to loginWithThirdparty(loginType, ouid, ouname, atoken, expire) and putting it first. The parameter order and types stay the same, so callers only need the new name. Because nothing else in the project changes with this, I still need to check that every ThirdpartyHost implementation and caller already uses loginWithThirdparty. Otherwise the build breaks. I am not keeping the millisecond claim for expire, since I cannot confirm the unit here. A test is mostly a compile check. A fake host should implement the renamed method, and a fake listener should see onLoginType on a failed sign-in and onBindType on a successful one.